Tapping the float-map entry can leave the "没装：" status text and the background compliance scan disagreeing about whether the selected app is installed. Both decisions should rest on one installed answer for the chosen package, so the status shown and the scan started stay consistent.

Right now onClick calls manager.switchPackage(packageName), then asks manager.isInstalled(manager.currentPackage) to pick the status text. Further down, it asks manager.isInstalled(packageName) again to decide whether to start the FetchTask through BatchAction.run. These are two separate queries, probably against the package manager, and they use two different names for the package. If switchPackage does not leave currentPackage equal to packageName (I still need to check that), or if the install state changes between the two calls, the dialog can say "没装" and still start a scan, or show an installed status and never scan. The second call also repeats work for no reason.

I will read the installed state once into a local right after switchPackage and use it in both places. I could just pass currentPackage to the second call instead, but that still makes two queries. FetchTask and the callbacks keep using packageName; whether that name is right there probably needs a separate look. A test should pin down three cases. An installed app with isComplied null launches exactly one scan. An app that is not installed shows "没装：" plus the current package and launches nothing. isInstalled is called only once per click.